The text-to-speech init listener for the text translation screen still uses the old per-package copy of the shared translation state and the text screen's old member names. The project is moving to one shared translation state for every screen, with explicit language-code fields, and the text screen's views and counting routine have been renamed. Until this listener follows, it will not build and may read language settings from a copy the other screens no longer update. Both source and target speech should keep working, using the languages the user picked.

Right now TtsInitListener handles two cases, source and target. On a successful init (status 0) it sets the TextToSpeech language to a Locale built from a TranslationState field imported from the translation package. If setLanguage returns anything other than -1 or -2 (missing data, not supported), it reads the text from the activity's target or source view, speaks it with queue mode 0 (flush), and counts the action. If the language cannot be used it only counts the action. On any other status it logs "Initialization Failed!".

The reason for this work is the consolidation. TranslationResultHandler and OfflineVoiceTranslateActivity imported TranslationState from the state package and TextHistoryListActivity from the common package, and they now all point at app.state.TranslationState. That class names its language fields sourceLanguageCode and targetLanguageCode, which matches what a Locale needs. The old names targetLanguage and sourceLanguage did not say whether they held a code or a display name. On the text activity, the views are now targetText and sourceText, and the counting routine is countThreeTimesAndDo. I will point the import at the shared class and use those names. I will not keep a forwarding copy of the old state class, because two copies of the state can drift apart.

I will leave the control flow alone. The -1/-2 check, queue mode 0, counting in both the spoken and the unsupported paths, and logging on a failed init all stay as they are. The labels passed to NullChecks.throwUninitialized stay "targettext" and "sourcetext". They are only diagnostic strings, and changing them is out of scope here. I still need to confirm that countThreeTimesAndDo keeps the counting behaviour the old call had, because its name suggests a different cadence. I also need to check that every remaining reference to the old TranslationState packages is gone.

A test should check three things. With targetLanguageCode set, for example "fr", setLanguage receives that locale and the target view's text is spoken. The source path should behave the same way using sourceLanguageCode and the source view. When setLanguage returns -1 or -2, nothing is spoken but the counting routine still runs exactly once.